The properties helper still converts numbers to strings in needlessly roundabout ways. It boxes an int and calls toString on the result, re-boxes a value that is already an Integer, and stores a lookup in a temporary variable that is used once. We want this tidied so the code reads plainly. Stored values, defaults and fallback behaviour must stay exactly the same.

Today get() puts the result of prop.getProperty(key, defaultValue) in a local and copies it into ret. getInt() and setInt() build their string by calling Integer.valueOf(x).toString(). The loop that writes kvMap entries unboxes an Integer and passes it back through Integer.valueOf before calling toString. None of this changes the output, but each step adds a temporary or a boxing round trip that a reader has to check. I plan to return the getProperty result directly into ret. For the primitive ints in getInt and setInt, String.valueOf(int) gives the same text without boxing. For the map loop I call toString on the entry's Integer directly.

The one edge case is a null value in kvMap. Integer.valueOf(value) would already throw when unboxing null, and calling getValue().toString() throws too, so the failure stays in the same place. I'll still check whether that exception is caught nearby. A test should pin down that a value saved with setInt, including a negative number, reads back unchanged through getInt. It should also check that a missing key, or an empty or non-numeric value, still gives back the default.